When a home response diff carries more than one tab, merging it into the cached response gives the changed tab the wrong selected market, because it is always taken from the diff's first tab. Each tab should get the selected market from the diff tab of the same type, so the merged result stays correct.

Right now, when a candidate tab is found to contain changes, HomeResponseDiffer sets its selected market from diff.getTabs().get(0). That only holds if the diff has a single tab, or if the changed tab happens to come first. Once a diff touches several tabs, every candidate gets the first tab's selected market. The candidate's type is the natural key for matching, so I'll add a small helper that walks diff.getTabs() and returns the tab whose type equals the candidate's. The comparison has to treat a null type as equal only to another null type.

I'm choosing a lookup by type over relying on position. Nothing guarantees the cached tabs and the diff tabs are in the same order. If no diff tab matches, the helper returns null and the dereference would throw. The code comment says we only reach this point when the tab contains changes, which probably means a diff tab of that type exists, but that check upstream still needs a look. A test should build a diff with two tabs of different types and different selected markets, and assert that each merged tab keeps the market of its own type.